The splash adapter's listener class reads the adapter's load listener through a static accessor on OnlineApiATSplashAdapter whose name is an unreadable run of symbols. Other adapters in the codebase are moving to one consistent, readable accessor naming scheme for the load listener and the impression/event listener. The splash listener should follow that scheme, so anyone reading the callback helpers can tell at a glance what each call returns. Behaviour must stay exactly as it is: the same guard checks, the same listener returned, and null when a guard fails.

In OnlineApiATSplashAdapter$1 there are six static helpers: getCacheListener, getCacheLoadedListener, getDataCallbackListener, getFailedListener, getFailedTarget, and one more near line 104. Each reads DirectlyHelper.positiveGuard(). When the guard passes, each casts the Object argument to OnlineApiATSplashAdapter and calls the adapter's static accessor, which returns adapter.mLoadListener. When the guard fails, each returns null. The accessor's name is an unclear string of symbols that says nothing about what it returns. That is the whole problem: the code works, but it is hard to read and does not match the rest of the adapters.

In the adapter class I am renaming that accessor to getLoadListener and the impression-listener accessor to getListener. The other adapters use the same pair of names (Adx, KS, MyOffer, Tap, GDT). Because the method is renamed rather than given a second, readable wrapper, every call site in this listener class has to change together or the code will not compile. Any other caller of the old name also has to be updated. I still need to search the project for those, and for any callers of the old accessEventListener name.

I am not changing the guard conditions. Some helpers test guard > 0 and others test guard >= 0, so a guard of exactly zero returns the listener from getFailedListener and the helper near line 104, but null from the rest. The existing comment already records this difference. Tidying the comparisons is tempting, but it would change behaviour, so it stays out of a rename. The casts and the null fallbacks also stay as they are.

A test should check that each of the six helpers returns the adapter's mLoadListener when the guard is positive. It should also check that they return null when the guard is negative, and that a guard of zero splits the same way it does today. A compile of the module is the main check that no caller still uses the old name.